The hard promo code no longer matches how availability is reported. "hard_promo_available" and "hard_promo_banner_available" now carry true or false, but the code reacts to any message on them as if the promo were ready. Showing the hard interstitial or rewarded opens the player even after a "false". The banner path still expects a map and will break on a boolean. Parsing the ad config also crashes when an ad type is missing from "ad_nets". Nothing should show while a promo is reported unavailable, and it should show once it becomes available again.

Today the interstitial and rewarded launch paths take the latest value of "hard_promo_available" through `withLatestFrom` and then throw it away by returning null. Any message on the topic, true or false, lets the click through, and a player activity starts. The banner path uses `combineLatest` of "show_hard_promo_banner" and "hard_promo_banner_available" and casts the second value to `Map<String, Object>`. With boolean payloads that cast is wrong. The mapped value is never used either, because the next step reads `standardBannerArray.getValue()`. The fix is to subscribe to both topics as `Boolean` through the typed `Rx.subscribe` overload and pass the flag through. I then filter on it so that only true lets a show go ahead. I prefer this to adding a separate availability check inside each subscriber because it keeps each chain self-contained and reacts to the newest value.

The banner needs one more guard. The flag can be true before any banner array has been stored, and then `getValue()` returns null, which would reach the activity code. I drop null there. Storing the array publishes the availability again, so the `combineLatest` fires once more when the data is present and nothing is lost.

In the config parsing, `optJSONArray(adType)` returns null when an ad type is absent, and calling `toString()` on it throws. Wrapping it in `String.valueOf` yields "null", which does not contain "crosspromo", so that ad type is skipped instead of crashing the stream. `selectRandomPromo` subscribes to a behavior subject of promo lists and, as written, picks and publishes again for every later list. Each call should make one selection, so I take only the first non-null list. Otherwise repeated calls leave subscriptions piling up and publishing stale picks.

The availability flags are read elsewhere too, for example around the rewarded flow. That code is probably in step with the boolean payload already, but it still needs a look. Tests should pin that "show_hard_interstitial" starts no player while availability is false, and that it does start one after the partner sync flips it to true. The hard promo flows that already pass should keep opening the player and closing it cleanly once availability is true.